In the local Tosdk agents, the field that holds the LocalClient callback is named mLocalClient, so it reads like a client instance rather than a listener. Rename it to reflect what it is, so that the register and unregister calls read clearly and the agents stay consistent.

In JCTosdkLocalInterAgent, mLocalClient is a final LocalClient.Callback created as an anonymous class. It is registered with LocalClient.registerCallback during construction and dropped with LocalClient.unregisterCallback when the close event arrives. The name makes calls like unregisterCallback(mLocalClient) look as if a client is being unregistered. I am renaming the field to mLocalClientCallback. The reward video agent has the same field, and the splash agent has a matching local variable, so I rename those too and keep the naming consistent across the agents.

This is a pure rename. Registration timing does not change, and neither does unregistering on close or the message handling. Registration and unregistration must still use the same instance, so I need to update every reference within each class. I will also check that nothing outside these classes refers to the field by name. The build is the real check. Beyond that, existing tests that show and close an ad should behave exactly as before.